The list adapters (match, series, fantasy, fantasy team, commentary, and probably others) create their rows through an unclear helper, androidx.activity.result.c_2.g, and reach each binding's root through a bare root field. Neither reads like the standard data-binding API, so the code is hard to follow and tied to something outside the normal library surface. Rows should be created and attached the standard data-binding way, with the row layouts and sizing unchanged.

In MatchAdapter, onCreateViewHolder inflates R.layout.list_match for view type 0 and R.layout.list_ad otherwise. It does this through androidx.activity.result.c_2.g(parent, layout, parent) and casts the result to MatchScoreBase or AdFrameBinding. The holders MatchViewHolder and MatchAdHolder then pass binding.root to the ViewHolder constructor. I can't tell from the call what c_2.g does with its parent arguments or whether it attaches the view. That makes it the wrong thing to depend on.

The standard route is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout id, the parent, and false for attachToRoot. A RecyclerView must add item views itself, so attaching here would break. Passing the parent still lets the row's layout params resolve against it. The public way to get the inflated view is getRoot(), so the holders should call that instead of reading the field.

I could write a small local helper to wrap the inflate call. Calling DataBindingUtil.inflate inline keeps each adapter self-contained and makes the behaviour obvious where it happens. The casts could go, because DataBindingUtil.inflate is generic, but the explicit cast to each binding type stays correct.

The same swap has to happen in SeriesAdapter, FantasyAdapter, CommentaryAdapter, FantasyTeamAdapter, and probably a few more. I should search for every remaining c_2.g call and every `.root` access. The holders' existing LayoutParams sizing, computed from screen.screenWidth and screen.screenHeight, must not change. A test should inflate each view type into a parent and check three things: the holder's itemView equals binding.getRoot(), the view has no parent until RecyclerView adds it, and the margins and sizes match the existing formulas.